In the history screen's selection mode, dragging across rows to select them often picks the wrong rows. It works only when rows are exactly the assumed pixel size and the list sits at the top. On devices with other screen densities, or after scrolling, the drag starts on and extends over rows other than the ones under the finger. Drag-select should follow the rows the user actually touches.

Today `onDragStart` in `HistoryDragSelectHandler` finds the row under the pointer with fixed arithmetic: it subtracts a 48 px top offset, divides by 64 px per row, and clamps to `history.value.lastIndex`. That ignores real row height, density and the scroll position, so any scrolled or non-default layout maps the touch to the wrong index. `onDrag` probably uses the same kind of mapping. The `LazyColumn` in `HistoryScreen` has no hoisted state, so the handler has nothing better to read. I'll create a `LazyListState` with `rememberLazyListState`, pass it to the `LazyColumn`, and hand it to the handler. There, a helper reads `layoutInfo.visibleItemsInfo` and takes the last visible item whose `offset` is at or above the pointer's y, falling back to the first visible item. That way the layout itself answers the question. Measuring rows myself would only repeat the same guess.

The y offsets from `pointerInput` on the list and the item offsets should share the list's own coordinate space. Content padding might still shift that and is worth checking. Points past the last row map to the last visible row, and the existing `coerceIn` stays as a guard. `onDrag` needs the state threaded through too. A test should scroll the list, start a drag on a known row, and confirm that row's postId becomes the first one selected.